Our Robolectric test helper can only follow the first screen that the launch activity opens. Tests need to walk further, opening whatever activity a given screen started, including screens hosted as tabs. When nothing was started, they should fail with a clear message rather than a confusing error.

Right now, after `LaunchActivtiy` is set up and the main looper is idled for 4 seconds, the helper takes `shadowOf(launch).getNextStartedActivity()`. It builds that intent's class with `Robolectric.buildActivity(classOf(next), next).setup()`, calls `settle()`, and returns the result. That logic is tied to the launch activity, so a test can't go on from whatever screen it has reached. I'll move it into a public `next(Activity from)` and have the existing method return `next(launch)`. Then tests can chain one navigation after another.

There are two edge cases. An activity embedded as a tab probably starts activities through its parent, so its own shadow records nothing. When `from.getParent()` is non-null, I'll fall back to the parent's started intents. If no intent turns up either way, a null would fail later inside `classOf` or `buildActivity` with an unhelpful error. Instead I'll throw `IllegalStateException` naming the activity's class. Tests should cover a plain follow, a tab child whose start goes through its parent, and the message when nothing was started.